The small machine list misbehaves as soon as rows are scrolled off and back on screen, or bound out of order. Each bind inserts another result entry, so the list sent on to Config grows and its entries drift away from the machines they belong to. A row bound before the rows above it can crash. Tapping add or remove pushes the other machines' counts out of place, and a row coming back into view forgets the count the user just chose. Each machine should keep exactly one result entry and one count, and show it reliably.

Right now onBindViewHolder calls smallMachineResultsList.add(position, ...) on every bind. RecyclerView binds a position again whenever the row scrolls back into view, so each pass inserts another zero-quantity SmallMachineDetailUpdate at that index. Everything after it shifts down one slot. The list published through Config.smallMachineDetailUpdates then has duplicates, and entry i no longer matches machine i. The code's own comment says List.add(index, ...) needs the index to be no greater than the current size. Binding is not guaranteed to run in position order, though, so a jump or a partial refresh can bind position 3 while the list holds two entries, and that throws.

The click handlers have the same mistake on QuantityList. The constructor already fills it with one zero per machine, so QuantityList.add(position, ...) does not update the count. It inserts a new element and pushes every later machine's count one slot along. A second problem is that every bind sets tvQuantityNum from Config.smallMachineDeatails. A row that comes back into view therefore shows the starting count, not the one the user built up with taps. That shown text is then parsed back into Config.tempProductListDetails, so the user's change is wiped there too.

For the results list I want "make sure entries 0 through position exist", not "insert at position". A while loop that appends until the size is greater than position does this. Each appended entry takes its id from smallMachineList at the index it is filling, so entry i always belongs to machine i. A rebind of a position that is already covered adds nothing. I could have clamped the index passed to add, but that still duplicates entries on rebind. Building the whole list up front would take more knowledge of how Config.smallMachineDetailUpdates is used elsewhere than I want to depend on here. Using the list size as the index into smallMachineList assumes the results list never gets longer than the machine list. That holds as long as nothing else appends to it, but it is worth checking. For QuantityList, set(position, ...) is the correct operation, since the slot already exists.

For the shown count I need to tell a first bind apart from a later one. I can't keep that state on the ViewHolder, because holders are recycled between positions. So I'll keep a per-adapter HashSet of positions that have been bound. Set.add returns true only the first time, and that neatly selects between the Config.smallMachineDeatails value and the working value in QuantityList. The getQuantity value must still print as a plain integer on the first bind, because parseInt reads it back right away. QuantityList holds Integers, so later binds are fine.

The set lives in the adapter instance, so a new adapter starts fresh, and that matches the QuantityList set up in the constructor. Nothing else in the adapter's contract changes. The tempQuantity and quantity checks, the available and name text, and the remove guard that blocks going below zero all stay as they are.

A test should bind positions out of order, for example 2 before 0 and 1. It should check that nothing throws and that smallMachineResultsList has exactly one entry per bound position, with matching machine ids. It should rebind the same position several times and check the size does not grow. After an add tap on one row, QuantityList should keep its size and change only that index. Rebinding that row should then show the tapped count and write it into Config.tempProductListDetails, not reset it.